On the mall goods detail screen, if the goods fail to load (for example the server reports the record doesn't exist), tapping the exchange button or the share button crashes the app. Those taps should do nothing until goods data has loaded.

In MallGoodsDetailActivity, onTvExchangeRightClicked reads memberPoints.pgoods_has_spec and shareGoods passes memberPoints.pgoods_name, description, share_url and image to UmengShareUtils.shareUrl. Both dereference memberPoints without a check. memberPoints is probably only assigned when the detail request succeeds. When the request fails, for instance with the "记录不存在" toast for a missing id, the field stays null and either tap throws a NullPointerException.

My fix is an early return at the top of each handler when memberPoints is null. That is simpler than disabling or hiding the buttons until load, which would need state handling wherever the views are set up. It also covers any path that calls these methods before the data arrives. A test should open the activity with an id that doesn't exist and wait for the error toast. It then clicks tv_exchange_right and ig_share and asserts that no crash occurs and no activity is started.